In the restaurant presenter injector, the setters for the credentials provider and the social login manager still name their presenter parameter `profilePresenter`. That reads like leftover profile code and misleads readers about which presenter they wire up. The names should match the restaurant presenter they actually take.

`RestaurantPresenterInjector` has static setters that assign dependencies straight onto presenter fields. `setCredentialsProvider` and `setSocialLoginManager` take a `RestaurantPresenter` but call it `profilePresenter`. The other setter above them calls its argument `restaurantDetailPresenter`. The `profilePresenter` name probably came over from a similar profile injector. It makes a reader wonder whether the wrong presenter type is involved.

I'm renaming the parameter to `presenter` in both methods and leaving the bodies alone: they still set `credentialsProvider` and `cognitoManager` on the instance passed in. A parameter name is not part of a Java method's signature, so callers need no changes. I considered renaming the earlier `restaurantDetailPresenter` parameter as well, but I'll keep this change to the two misnamed ones. Behaviour doesn't change, so no new test is needed. Any existing test that checks the two fields are assigned should still pass as it is.